Several game rules misbehave, and the stage rules tests should pin the correct behaviour. An item's attack bonus disappears as soon as a combo starts or ends. A recovery skill heals as if it were still level 1. A persistent bullet's critical hits compound across hits. Adding props to a bag tops up every stack with the full amount instead of only what is left. A scripted walk stops one step short. Loading a save over a running game piles the saved tasks on top of the current ones. Players see wrong damage, wrong item counts and broken scripted scenes.

In Role, comboCounter and comboOver rebuild iFinalAP from iAP plus the equipment or famulus attack, but they drop iAPUpByProp. Any prop bonus vanishes on the first combo tick and stays gone after comboOver. The percentage base in comboCounter also uses famulus.iAP rather than famulus.iFinalAP when integrated. I'll put iAPUpByProp into both the base and the result of each branch. The test sets iAPUpByProp to 50, calls updateAttribute and takes that iFinalAP as the reference. It sets iComboNum to 100, which gives a 10 percent bonus when iBreakNum is zero. It then checks ap + ap*10/100 and expects plain ap after comboOver. The same test first checks that dodge is 5 and critical is 10 at level 1, so those values come from their own data. Where that data is read still needs a look.

getRecoverPoint builds a new Skill from GameCanvas.skillDatas[skillID], so the bLevel of the skill the player actually upgraded is never seen. I'll read the equipped skill instead: famulus.skill when integrated, otherwise equip.skill. Using the real object is simpler than copying the level onto a fresh Skill. The skillID argument then no longer picks the skill. That is fine as long as callers always pass the id of the current skill, but I should check the call sites. The test puts skill 17 at level 5 on the role and expects 30, which is 20 plus 5 times 2.

In Bag.addProp, the loop carries the remainder in temp, yet both the fit check and the overflow math use the original number. With stacks of 95 and 50 and ten more added, the first stack tops up to 99 and carries 6. The second stack then wrongly takes all 10. Switching both places to temp fixes this, and the test expects 99 and 56 with no third stack.

The scripted movement loop uses a strict less-than, so a step that would land exactly on the total is skipped. The distance is then snapped to the total and the sprite stops. A move of 10 in steps of 5 only covers 5. I'll take the step when it lands at or under the total. On overshoot I'll set the distance to the total plus one, and stop only when the distance is past the total, so the last exact step still counts as a walking frame. The test calls moveRole with step 5 and distance 10, waits for state 12 and expects iMapX to have moved by 10. In moveSpriteByStep, outside action 1 the split axis always comes from facing, even when Vx is 0 and the push is purely vertical. When Vx is zero I'll split along y. That test only pushes a standing bullet with iCurVx 0 and iCurVy 12 and needs it to complete cleanly.

Two more cases belong in the tests. For a persistent bullet with a guaranteed critical and damage 10, two hits should take 40 HP, 20 each. The doubling probably feeds back into the bullet's stored damage today, and that code still needs a look. For loading, the save round trip test will add a Task before saving and record the task count. After loading it should find the same count, not the loaded tasks appended to the ones already running.

Alongside these I'm fixing smaller things in other files. The HP bar drain speed gets a floor of 1. shorHurt tests bCurDir instead of a constant. The guide arrow is drawn only when the target's stage is the current one. The equip menu is guarded against an empty list, and a prop icon offset is corrected. These have their own tests or need only a visual check.